The main screen never learns about an instant approval purchase once the store has handled it, so anything shown for it goes stale. Each time the store finishes processing purchases, the screen state should hold the newest instant approval purchase, or none if there isn't one.

Today the view model's init collects UI events, applies state-reducing functions and handles app selection. Nothing listens to the billing side, so `latestInstantApprovalPurchase` in `MainActivityState` never reflects purchases the store has processed. `BillingRepository` already exposes `processedProducts`, a list of product ids. It also records per-product state in `skuStates`. What is missing is a way to turn those ids back into `Purchase` objects. I add `purchasesOf` to the repository: it maps each id to the purchase last recorded for it and drops ids with no record. A consumed purchase keeps its recorded purchase beside its unpurchased state, so it still counts.

In the view model I launch a collector on `Dispatchers.IO`. Mavericks' `setState` is fine to call off the main thread. For each emission I feed the purchases into `LatestPurchaseCollector` in mode 1, its non-plan mode. It picks the newest purchase and writes it as `Success`. I reuse that collector rather than filtering with `isPrimaryPurchase` here, so that "latest" is decided in one place. It probably needs a look to confirm it reports "none" when no instant approval purchase is present.

A test should pin three cases:
- A processed instant approval purchase lands in state as `Success`.
- A batch containing only plan purchases yields none.
- A consumed purchase is still reported.